The factory-producer classes depend on home-grown interfaces, ActionCallback and LazyValue, that duplicate Kotlin's function types and Lazy. Call sites have to adapt to these odd types instead of passing ordinary lambdas and lazy delegates. The classes should take and expose standard Kotlin types so they compose naturally.

DefaultFactoryProducer currently implements no.ActionCallback and takes its owner as a go.LazyValue. The owner is resolved only when invoke runs, and the fragment stays as the fallback when that owner has no default factory. Neither custom type adds anything over the standard library. ActionCallback is only a zero-argument call that returns a value, and LazyValue is a deferred value. Keeping them forces every caller to wrap things in these types. I'll switch the supertype to () -> Any? and the parameter to Lazy<Any?>, and update the KDoc so it no longer mentions ActionCallback.

The invoke signature and the lazy-resolution behaviour should not change. One thing needs a look: ViewModelOwners has to accept a Lazy<Any?> now. The same migration is happening across the sibling providers and in TouchableConstraintLayout's listener, so those must move together or the build breaks. A test should confirm that constructing the class never touches the lazy value, and that invoke returns the owner's factory or falls back to the fragment's.